The drawer's login row and profile header post tap events under dollar-sign names such as DrawerEvents$OnLoginClickEvent. DrawerEvents itself has no such events, so these references probably don't resolve and the drawer code doesn't compile. The taps should post events that the main screen receives.

Right now LoginViewHolder imports DrawerEvents$OnLoginClickEvent as if it were a top-level class and posts a new instance of it from onRootClick. HeaderViewHolder does the same with DrawerEvents$OnProfileClickEvent, posting only when registrationRepository.hasToken() is true. MainActivity subscribes to both. DrawerEvents' javadoc names these types, but the class declares no login or profile events, so the names probably point nowhere. The dollar-sign form is a legal Java identifier, but Java source names a nested class with a dot. I'll declare both events as public static final nested classes inside DrawerEvents, next to the existing menu event, and refer to them as DrawerEvents.OnLoginClickEvent and DrawerEvents.OnProfileClickEvent. Each caller then only imports DrawerEvents.

EventBus delivers events by class. The posting view holders and the @Subscribe methods in MainActivity must therefore name the same nested type, and I'll change all three files together. The javadoc that names the dollar forms also has to go. A test should pin down three things. A tap on the login row reaches onLoginClick, which closes the drawer and opens the auth screen. A header tap reaches onProfileClickEvent only when a token exists. Without a token, nothing is posted.